When SeatSpinnerView is inflated from XML without the layout attribute at styleable index 0, the view loses its default layout and ends up with -1. Leaving that attribute out should keep the default layout rather than breaking the view.

In the attrs branch, each attribute is read with getResourceId and -1 as the fallback. For index 0 that means `layout` is overwritten with -1 whenever the attribute is missing, even though the field already holds a default layout. The existing comment even warns that the layout attribute must be set. That is the bug: any XML use that skips the attribute gets an invalid layout id. Probably the default is assigned earlier in the constructor path, so using the current value of `layout` as the fallback keeps it unless the XML overrides it.

I'll change only that fallback and rewrite the comment to say the default is kept. I'm not touching the other indices: they keep -1 and probably mean "not styled", so they may be checked elsewhere. A test should inflate the view with attrs that leave out index 0 and check that the default layout is used, and also check that an explicit layout attribute still takes effect.